The file sizes on the My Creation screen are wrong. A file of exactly 1024 bytes, or any file of 1 GB or more, falls into a branch that divides by zero, so GB is never shown. On devices whose language uses a comma as the decimal separator, sizes with a fraction cannot be rounded either. Every size should show correctly in Bytes, KB, MB, GB or TB, whatever the device locale.

The size formatter in MyCreationActivity picks a unit with a chain of comparisons. The KB branch requires `b > 1024`, so exactly 1024 bytes skips it. It also fails the MB and GB checks and lands in the last branch, which divides by `0.0`. The GB condition is `b > 1024 && !(b >= 0.0)`, which can never be true for a real size, so every file of 1 GB or more also ends up in that TB branch and becomes infinity. I will make the KB lower bound inclusive. The GB branch will be bounded above by 1099511627776.0 (1024⁴), and the TB branch will divide by that same value. The MB condition keeps its `b > 1024` guard, which is harmless because KB has already caught smaller values.

`roundTwoDecimals` formats with `DecimalFormat("#.##")` in the default locale and then parses the result with `Double.valueOf`. In a locale that uses a comma separator, "1,5" fails to parse. The catch only prints the stack trace, so the size falls back to whatever that branch returns. Rather than rewrite the rounding, I will pin the format symbols to `Locale.US`, so the text always uses a dot and parses back. Tests should check that 1024 bytes gives KB, that about 1.5 GB gives a GB value, that 2 TB gives TB, and that a fractional KB size rounds correctly under a German default locale.